On the pay-debt screen, a loading request that finishes very quickly can leave the loading dialog stuck on screen. This happens when the request ends before the dialog's show has taken effect: the dismissal is ignored, and the dialog then appears and never goes away. A load that ends before its dialog is up should leave no dialog behind. A regression test should cover this.

`LoadingDialogFragment.show` calls `show(manager, TAG)`, which only commits a transaction. Until that transaction runs, the fragment is not added. `hide` returns early when `!isAdded`. So if `isLoading` goes true and then false within the same main-looper turn, `hide` does nothing. The pending transaction then adds the dialog and nothing removes it. I'll widen the guard so `hide` also proceeds when the fragment is already bound to a manager, which it is once `show` has committed even if not yet added. The check becomes `!isAdded && fragmentManager == null`. `fragmentManager` is deprecated, so I'll suppress the warning. `dismiss` or `dismissAllowingStateLoss` on a pending show should probably cancel it cleanly, but I still need to confirm that on the AndroidX version in use. The window-animation line is harmless when `dialog` is still null. I'll update the doc comment to say that a pending show counts.

The new test goes in `PayDebtFragmentTest`. It starts the graph, attaches `PayDebtFragment` with a `debtAmount`, and lets the initial load settle by setting `isLoading` to false. Then it sets `isLoading` true and immediately false before idling the looper. After idling, it asserts that the child fragment manager holds no fragment tagged "loading_dialog_fragment". This pins down the pending-show race specifically.